Tests for the "me" tab need to tap several header views and grid items one after another, checking the screen each tap opens. Back-to-back clicks are ignored, so later taps never open anything. A test-side way to tap a view so that each tap counts is wanted.

The shared account test base already has a wait helper. It spins the main looper in short slices until a condition holds or time runs out, then idles the main looper once more. What it lacks is a simple way to click a view. In the new "me" tab test I tap the three header counters in a row, then the avatar, then the edit row. ButterKnife's click debouncing accepts only one click per looper turn, so a bare performClick followed by another performClick drops the second one.

I'm adding a static tap(View) to the base class that calls performClick and then idles the main looper. That resets the debounce before the next tap. Waiting with a timeout would be heavier and needs no condition here. Idling once is enough. Each tap is pinned by asserting the started intent's class and, for the header and avatar taps, its extras, for example the RankingActivity type index 0, 1, 2. I also need android.view.View imported in the base.